In the request list, custom (UDF) columns configured as dynamic field 1 or field 2 sometimes show no proper display name. This happens when the field is recognised as a UDF but is not found in the meta info's UDF map under that exact key. Both columns should resolve their names the same way the field was recognised. The stored request filter should also carry the view filter's internal name, consistently whether meta data comes from the server or the local database.

Today the observer accepts a configured column when `requestMetaInfo.fields` contains the key or `getUdfProperty` returns non-null. It then decides whether to prefix the key with "udf_fields." by checking a different source, `udfFields.containsKey`. If those two lookups disagree, the column passes the first check but misses the prefix. `getFieldName` is then asked for a bare UDF key and probably resolves the wrong name or none. I could make the outer check use `udfFields.containsKey` too, but that would drop columns that are shown today. So I make the prefix decision use `getUdfProperty(...) != null` for both columns, the same test that let the field in. For field 2 the prefix still goes only into the local `tempField2`, and for field 1 into the local `metaInfoField1`, so the stored keys stay unprefixed, as the comment says.

In the filter block I read `internalName` from `ListViewFiltersResponse.ViewFilters` instead of `filtersCount`. The database observer needs the same edit so both paths pass the same value to `setRequestFilter`. The local is still named `filtersCount`, which no longer describes it. The parameter of `setRequestFilter` it feeds still needs a look to confirm it expects this value. Tests should cover a UDF known to `getUdfProperty` but absent from the `udfFields` keys: it should get a display name for both columns with the unprefixed keys stored. They should also check that the filter set by both observers receives the internal name.